The waveform scroll view for clipping music does not build. It calls methods under short, unclear names (single letters on the Rx chains, a four-argument scroll callback, a layout-params builder method that does not exist), and these do not match the RxJava or project helper APIs it actually uses. The result should build again and behave as intended: the waveform is three times the view's width, and the offset is reported only after scrolling settles. Intermediate, repeated and negative offsets should never reach the clip-audio flow.

Right now this view subscribes to the horizontal scroll view's scroll callback through a method that takes four ints (l, t, oldl, oldt). It then pushes only l into scrollRelay. The reactive wiring in subscribe() is written with calls like e(), g(), a(), d() and c(). onMeasure builds the waveform's layout params with LayoutParamsBuilder.create() and build(). None of these names line up with the real APIs. The scroll view's listener probably hands over just the horizontal offset. The builder elsewhere in the project is used as newFrameParams() or newParams(), with a public params field. So the file cannot compile as it stands.

The fix is to call the real names, keeping the behaviour the surrounding code plainly intends. The callback becomes a one-argument onScrolled(l) that forwards to scrollRelay. The waveform's params come from newFrameParams(), since it sits inside a FrameLayout container. Width stays at three times the measured width and height matches. For the chain, I read e() as asObservable(), g() as distinctUntilChanged(), and a() as combineLatest(), which takes two sources and a combiner, pickOffset. d() with a predicate becomes filter(Lambdas::isNonNegative), and c(150, MILLISECONDS) becomes debounce. I'm not reordering or merging operators. The order matters: updateProgressVisibility runs in doOnNext before the filter, so it sees negative values too, and only onOffsetChanged is gated by both the filter and the debounce.

Other files are getting the same treatment, such as BehaviorSubject.create() in the activity that feeds the offsets. I still need to check how these fit together. The sound-file class also needs importing here. Other code in this file probably refers to it, and that needs a look.

A test should pin down four things. Rapid scrolls deliver a single offset to onOffsetChanged once 150 ms pass without a new value. A value identical to the previous combined one is dropped. A negative result from pickOffset updates progress visibility but never reaches onOffsetChanged. The touch relay also collapses repeated states before isActiveState is applied. A layout check should confirm that a 400 px view measures a 1200 px waveform.